The names in MessageList and its callers no longer describe what they do. The month banner counters, the statistics summary, and the page-building stage methods and flags all carry misleading names. Rename them so the diary generation flow reads correctly, with tests following the new names.

countSametimeAfter counts sent messages in a message's month. countSametimeBefore counts received ones. notifyMessage already stores the second in a variable called unsent. isSameTime actually checks whether two timestamps fall in the same month. latestSubject returns the busiest contact for the statistics card. DiaryHandler drives a staged build: main page, start the date page, write date messages, end the date page, then the conversations page and statistics. It does this through names like startDetails, startThreads, nextSummary, startTracking and startInbox, gated by flags like detailsDone and sentDone that don't match their stages. The field store is a DiaryHandler, which makes store.store read oddly.

I'll rename everything to match its behaviour: countSentInMonth, countReceivedInMonth, isSameMonth, busiestContact, stage methods and flags named after the date and conversations pages, and the field renamed to handler. Behaviour stays the same. DiaryWriter and DiaryHandler callers need updating too. The tests should keep the same expected values and only switch to the new names, so they pin down that the September and November sent and received counts and the busiest contact result are unchanged.